The emblem screens (avatar portrait, my emblem, emblem detail) each carry their own copy of the "use the login user's badge info, or make and attach a new one" logic before editing it. This duplication is fragile. The lazy-create behaviour should live in one place on the user model.

Right now each emblem fragment reads loginUser.mUserEmblemInfo. If it is null, the fragment builds a new UserEmblemInfo, stores it back on the user, and then sets emblemId, emblemIcon or portraitAvatar. The null case is real, because a user read from a parcel or from JSON can come back without badge info. There are four copies of this across MyAvatarPortraitFragment, MyEmblemFragment and EmblemDetailFragment. The forms differ a little: an also-block in one place, a parenthesised run in another. Any new screen would have to remember to attach the fresh object back to the user, and the edits would be lost if it forgot.

I'll put a getOrCreateUserEmblemInfo accessor on User that fills mUserEmblemInfo when it is null and returns it. Every call site then switches to it and drops its UserEmblemInfo import. I'm not making mUserEmblemInfo non-null at construction, because deserialization can still leave it null. A test should check two things. For a user with null badge info, the call returns an instance that is then stored on the user. For a user that already has badge info, the call returns the same instance.